The reply list fragment still uses the old list-presenter base type and reaches the presenter through the inherited generic `basePresenter` field. The shared list layer is being renamed across the app, so this fragment stops compiling. It should build against the renamed base and use its own typed presenter for paging checks and mode setup.

Right now ReplyListFragment imports BaseListPresenter, declares createPresenter() as returning it, and calls isFirstPage() and setMode(2) on the inherited basePresenter. createPresenter() already builds a ReplyListPresenter and stores it in a `presenter` field, because the row listeners need reply-specific methods. The shared list presenter is being renamed to ListPresenter; the new presenters elsewhere extend ListPresenter, and WorkStationContentServiceListFragment is being moved to its `presenter` field in the same way. This fragment needs the matching update.

I change the import and the createPresenter() return type to ListPresenter. For the first-page check that puts the comment bean at position 0, and for setMode(2) in initView, I use the typed `presenter` field in place of `basePresenter`. One fragment then works through one reference, and the rename of the inherited field does not affect it. I need to check that ReplyListPresenter extends ListPresenter. I also need to check that `presenter` is assigned before initView runs, probably through createPresenter() in the base setup. A test should confirm that page one still starts with the comment bean and that later pages do not repeat it.